The integration test helpers each carry their own copy of admin sign-in, admin API calls and wait-until-changed polling loops. The copies drift and clutter every test package. The tests should share one way to make admin API calls and to wait for server-side state to change.

Today scanResult in the inventory test support reads SCAN_STATE for the resource, posts the AssetScan result, then spins by hand. It sleeps 100 ms up to 100 times and re-reads the value until it differs from the value before the post. After that, assertNotEquals reports "The scan of … was not processed" if nothing changed. The agent, views and group test classes have the same problem with their own call() helpers and cached admin keys. I'm moving all of that onto the host test server so every package uses one sign-in and one poll.

Here I swap the loop for the shared wait. It takes a supplier for the value and a predicate of "differs from before", and returns the last value it read. I keep the assertNotEquals, so the wait needs to return the last value on timeout rather than throw. I still need to check that. Otherwise the failure message changes. String.valueOf already turns a null query result into "null", so the comparison stays safe. Its timeout should be about as long as the old roughly ten-second budget. The existing inventory tests should keep passing, and a scan that is never processed should still fail with the same message.